Comments in FilterItemsSuspend still refer to the sorting step as V2.l_2.b1, which tells a reader nothing about what it does. The comments should call it sortedWith, the name of the standard library operation, to match the wording being used across the project.

FilterItemsSuspend mentions "V2.l_2.b1" twice, in comments only: once in the class header and once above the excludeMarked branch. Both places describe how the kept entries, unfinished or finished, are returned sorted by a comparator that excludeMarked chooses. That name means nothing to a reader. The step is a sort with a comparator, so sortedWith is the accurate name. Related files are being cleaned up the same way, with references such as V2.l_2.Z0 and P0 becoming plus and first, so this file should follow along.

I am changing only comment text. The behaviour the comments describe stays the same: which entries are kept, the KeyedComparator(0, SortComparator(4)) and SortComparator(5) choices, and an empty list still going through the sort. There is no logic to test. The only check is that the class still compiles and that the comments still describe the branches correctly.